The mod id "shipglue" is written out as a literal string in many places: event subscriber annotations, the client @Mod entry, and item and block tag namespaces. A typo or a future rename would quietly break registration or tag lookups. The id should come from one shared definition.

Today ClientInput's @EventBusSubscriber carries modid = "shipglue" as a bare string. The same literal appears in Tooltips, GlueOverlay, SweepTasks, the client-side ShipGlueClient @Mod annotation, and the ResourceLocation namespaces that GlueTool and Classifier build tags from. Each copy has to match the id in the mods metadata exactly. If any one drifts, that subscriber is probably not attached to the right mod, or the tags resolve under the wrong namespace. Nothing would catch it at compile time.

I'm pointing every site at ShipGlue.MODID. In client classes like ClientInput that means importing com.briraria.shipglue.ShipGlue. I need to confirm that MODID is a public static final String with a constant initialiser, because annotation values must be compile-time constants. For the same reason a method call or a config lookup can't be used. The only behaviour to pin down is that the constant's value is still exactly "shipglue". A quick check that tag keys resolve and that the client handlers fire would confirm nothing moved.